The same small "set a label's text from a string resource, then look up a sibling view" helper exists under several names in different utility classes: TextViewUtils, ViewHelper, ViewTextUtil and ViewSetup. Screens across the app each call a different copy, including the family home page fragment. Keeping near-identical copies in step is error-prone, and readers cannot tell whether they behave the same. We want every caller, this fragment included, to use one shared implementation. Each screen should still show the same labels and bind the same views as it does today.

In its view setup, FamilyPageFragment calls TextViewUtils.setTextAndFindView repeatedly. Each call takes a string resource id, a TextView, the root view and a target id. It probably sets the text on the TextView and returns root.findViewById for the target id. The fragment then casts the result. The edit-notice icon is cast to ImageView, the room list to RecyclerView, the experience-rank row to RelativeLayout, the three top-1 avatars to RoundImageView, and the pending count to TextView. The room list call is nested. The inner call labels tvCheckFamilyNotice with look_over and returns the room title TextView. The outer call labels that view with family_room_title and returns rv_family_room.

The reason for the change is duplication, not a fault in this fragment. Other screens call the same operation through ViewHelper, ViewTextUtil and ViewSetup. GiftPopWindow, UserInfoCradFragment and ActivityRoomAdapter are all moving to shared top-level Kotlin functions in the unnamed package, which Java sees as ComposeUtilsKt. From Kotlin I can import setTextAndFindView directly and call it without a class qualifier. That replaces the TextViewUtils import and every TextViewUtils.setTextAndFindView call here.

I could keep TextViewUtils as a thin wrapper that forwards to the shared function, and leave this fragment alone. But that keeps the scattered names alive, which is the very thing we want gone. Calling the top-level function directly is the idiomatic Kotlin form. It also matches what the Java callers do through ComposeUtilsKt. The fragment's own logic stays the same: every cast, the nested call, and the follow-up calls such as setBorder(1f, Color.WHITE), the click listeners, and setting ivEditNotice to INVISIBLE.

Casts and nullability are the edge cases to check. The existing comment warns that the cast throws ClassCastException if the view under that id is not an ImageView. That holds only if the shared function keeps the same parameter order (resource, TextView, root, id) and returns the found view, probably as View or View?. I still need to confirm its signature. If its return type is nullable, an unsafe `as` throws on a missing view, as it presumably does now. tvCheckFamilyNotice is a nullable property, since the code uses `?.` on it. So the shared function's TextView parameter must accept a nullable value, or at least accept it exactly as TextViewUtils did. Otherwise the nested call no longer compiles, or it starts failing differently. The nested call also depends on the inner call returning something castable to TextView. The shared function has to keep returning the found view rather than the TextView it was given.

Other work has to happen alongside this. The shared function must exist with that name in the unnamed package before this compiles. Other files change the same way: RoomAdapter moves from TextViewUtils.setTextAndDrawables to setTextWithDrawables, and from ViewHolderUtils to createViewHolder. Once every caller has moved, I still need to check whether TextViewUtils has any users left before deleting it or trimming it down. The new import sits at the top of the import block rather than in sorted order. That is cosmetic, but a formatter pass may reorder it.

A test should open the family page and check a few things. Each title TextView (notice, rooms, rank, lexperience, task, signin, pending) should show its resource string, and tvCheckFamilyNotice should show look_over. The bound fields should be the views with the expected ids and types: ivEditNotice starts INVISIBLE, and rvFamilyRoom has a horizontal LinearLayoutManager and a FamilyRoomAdapter. A unit test of the shared helper itself should pin down that it sets the text and returns root.findViewById for the target id. It should also pin down how it behaves when the id is missing.